The course intro screen's zip function for three HttpResult responses calls CourseIntroViewModel.zipDetails. The view model's merge helper is now named combineDetails, so the call should use that name. Otherwise the function no longer matches the view model, and the screen's combined load likely fails to compile or link.

CourseIntroCombineFunction implements RxJava's Function3. Its apply first asks the $ic interceptor for a result. If that is null, or there is no interceptor, it casts all three arguments to HttpResult and calls CourseIntroViewModel.zipDetails in the order they arrived. The light-lesson counterpart is being moved to LightLessonViewModelNew.combineResults. That helper was a private Kotlin companion function and is becoming @JvmStatic and public so the Java caller can reach it. The course intro view model probably gets the same treatment as combineDetails. I need to confirm that it is static and has the same three-HttpResult signature, since this class calls it as a static method.

The interceptor path, the 1048576 id and the cast order all stay as they are. Only the target method name and the header comment change. Someone still has to check that no other caller still refers to zipDetails. A test should pass three HttpResults through the function with no interceptor set. It should then check that the result equals what combineDetails returns for the same inputs, with the argument order preserved. A second test should confirm that a non-HttpResult argument still throws.